Detail screens crash when the server leaves a date field out. The bid date here, and the start, end and other dates on several report screens, are parsed straight from the response, so one missing value breaks the whole screen. A missing date should show as blank while the other fields still load. Dates that are present should still show as yyyy-MM-dd.

Right now the bid date line calls Long.parseLong on getpVO().getBidDate() and passes the long to TimeUtils.millis2String with "yyyy-MM-dd". A null value makes parseLong throw NumberFormatException. That happens while the list is being built, so the detail never shows. The same call pattern appears on the major project, handover, start report, accept certificate, early accept and check apply screens, and probably elsewhere. Guarding each call site with an inline null check would work, but it would repeat the same ternary a dozen times.

I'd rather give TimeUtils.millis2String an overload that takes the string itself. It returns empty text when the value is missing and otherwise parses and formats as before. Each call site then just drops the parseLong wrapper. I'm keeping the behaviour narrow: a non-numeric, non-missing string still throws. Hiding bad data is not the goal here. I need to check whether an empty string should count as missing. Tests should cover a null date giving empty text, a numeric millisecond string giving the same yyyy-MM-dd output as before, and a non-numeric string still throwing.